The composable lambda that renders the asset screen (kind 0) and the category page (kind 1) no longer matches the code it calls. It casts its captured callbacks to dispatcher and filter-callback types that the real call sites do not pass, and it calls UI entry points under names that `UiUtils` does not expose as `AssetScreenContent` and `CategoryPage`. This probably breaks the build or throws a ClassCastException when the lambda runs. Both screens should render again: the lambda should accept the callbacks actually captured, call the current UI functions, and keep the same argument order and flags.

In `ComposeContentLambda.g`, case 0 does three things. It null-checks and casts the first three captures. It then casts `fourth`, `fifth` and `sixth` to `KeyEventDispatcher` and `seventh` to `FilterCallback`. Finally it checks `onHideAsset` and `onDeleteAsset` and calls `UiUtils.AssetsScaffold`. Case 1 gathers the category state and callbacks and calls `UiUtils.CategoryPanel`, passing `eighth` before `sixth` and `seventh`. The constructor Javadoc warns that `fourth` through `ninth` must hold the types each case casts them to, or `g` throws ClassCastException.

That warning is the problem. Callers hand these slots to the constructor typed as `qh.c_2`. What they probably store in the three dispatcher slots are function references of type `eg.e_2`, and in the filter slot a four-argument Kotlin function. They are not the `KeyEventDispatcher` and `FilterCallback` types the lambda assumes. The UI helpers it targets are, as far as I can tell, `AssetScreenContent` and `CategoryPage`, so the old names point at nothing that matches. I still need to confirm in `UiUtils` that those two functions take exactly these parameter types in this order.

The fix is to change what the lambda expects rather than what callers pass. I'll cast the three dispatcher slots to `eg.e_2` and `seventh` to `kotlin.jvm.functions.Function4`, then call `AssetScreenContent` and `CategoryPage`. The two imports then become unused and can go.

Another option the code suggests is to keep `KeyEventDispatcher` and `FilterCallback` and wrap the captured functions in adapters at each construction site. That spreads the mismatch across every caller, and it keeps a layer of types the real UI functions don't use. Aligning the casts with the parameters of the functions being called is smaller and local to this file. I'll also reword the Javadoc so it says case 0 reads `fourth`, `fifth` and `sixth` as function references (`eg.e_2`).

Several things must stay exactly as they are:
- the `ei.n_2.g` null checks on `lazyPagingItems`, `snackbarHostState` and `onHideAsset`;
- the `x0.p_2.g0(this.changedFlags | 1)` argument;
- the argument order in both calls, including case 1 passing `(di.n_2) this.eighth` ahead of `sixthCallback` and `seventhCallback`.

The filter slot has no null check, which is unchanged. Whether `eg.e_2` and the `Function4` value are assignable from `qh.c_2` for the constructor's parameter types still needs a look, because the constructor signature stays as it is. If they aren't compatible, callers can't reach this path without a cast at the call site.

A test should build a kind 0 instance with `eg.e_2` references in `fourth` to `sixth` and a `Function4` in `seventh`. It should then check that invoking `g` reaches `AssetScreenContent` without a ClassCastException, with the flags value built from `changedFlags | 1`. A second test should build a kind 1 instance and check that `CategoryPage` gets `eighth` in the seventh parameter position, ahead of `sixth` and `seventh`.